FlowableFromPublisher only accepts the project's own ReactivePublisher type. Any source that implements the standard Reactive Streams Publisher interface cannot be adapted into an io.reactivex.Observable without a wrapper. The adapter should accept a plain org.reactivestreams.Publisher so standard publishers plug in directly.

Right now FlowableFromPublisher stores and takes a ReactivePublisher<? extends T>. Its Javadoc says it adapts that type to an io.reactivex.Observer source and requests without limit, because an Observer has no way to signal demand. Tying the adapter to a local publisher type means callers holding a real org.reactivestreams.Publisher have nothing to hand in. I am widening the field and the constructor parameter to org.reactivestreams.Publisher<? extends T> and updating the Javadoc to match. I spell the type fully qualified, like io.reactivex.Observable in the same class, rather than adding an import. The subscribe logic probably needs a look to make sure it only calls methods the standard interface declares.

The related cleanup elsewhere swaps local helper types for library ones. One example is ObservableDelay using io.reactivex.observers.SerializedObserver in place of ObserverWrapper. Every call site that builds FlowableFromPublisher with a ReactivePublisher still needs checking. A test should subscribe through a standard Publisher and assert that all items arrive after an unbounded request.